The cloud UI has no screen for managing custom payments, so administrators cannot list, create, edit or delete them from the application. A custom payment CRUD view should be reachable through the main navigation, like other views, so payments can be maintained without touching the data directly.

CloudUI's registerViews(MainLayout) is currently empty, so the navigator registers nothing and no payment management screen is reachable. The addView(mainLayout, viewName, view) helper already exists to register a view with the main layout. The simplest route is to build a custom payment CRUD view in the client crud view package and register it with one addView call under a view-name constant owned by that view class, instead of hard-coding a string in CloudUI. That keeps the name in one place for later navigation links.

The view itself and its backing model change alongside this. Each payment carries a list of input prompts, each holding a field name and a sort order, and the list is stored as JSON, so the form probably needs an editor for them and the ordering by sortOrder needs care. A test should check that the navigator resolves the view name to the new view and that prompt order survives a save and reload.